The MainActivityTest class exposes its activity field and its helpers (view, clip, endClip, tap, assertRoom) as public members, even though nothing outside the test uses them. They clutter the class's surface and invite accidental reuse from other tests. The test's internals should be confined to the class itself, with no change to test behaviour or outcomes.

Right now the test class declares the lateinit activity property and its helper functions with Kotlin's default visibility, which is public. The helpers are view, which looks up a View by id on the activity, clip, which wraps the activity's mediaPlayer in its shadow, endClip, which idles the main looper for two seconds, tap, which clicks whichever light switch is shown, and assertRoom, which checks switch visibility and dimView alpha. All of them are test scaffolding that is probably only called from within this class, so public visibility just widens the API for no reason and is likely to trigger "could be private" inspections.

I'm marking each of these members private rather than internal. Internal would still expose them across the module, and nothing suggests another test relies on them, though a quick search of the project is worth doing to confirm. The activity property can be private too, because only setup and the helpers touch it. JUnit needs the @Before and @Test methods to stay public, so those keep their default visibility. No logic changes, so the existing tests are the check: they should compile and pass exactly as before.